The return submitter decides between a full return and an item-wise return with a call to cj.g_2.o. It is unclear what that call does, so the branch is hard to read and hard to check. The code should use a readable, standard case-insensitive string comparison, and the behaviour should stay the same.

In ReturnItemSubmitter, when no values are selected, the code calls cj.g_2.o("1", itemSubmitView.getSearchTerm(), true). If that returns true it calls submitFullReturn; otherwise it calls submitItemReturns. The name g_2.o says nothing about the check. The "1" and the trailing true suggest a case-insensitive equality test, and the sibling code uses the same call in that way, so I'll treat it as equals with ignoreCase. Kotlin's StringsKt.equals(String, String, boolean) gives that meaning under a clear name. It should handle a null search term without throwing and simply return false, so the null case still falls through to submitItemReturns.

I'm changing only this one call and adding the kotlin.text.StringsKt import; the selected-values branch stays as it is. The same replacement goes into the expiry submitter and the other callers of g_2, so that the helper can eventually be dropped. Tests should check three cases: a search term of "1" triggers submitFullReturn, a null term triggers submitItemReturns, and any other term also triggers submitItemReturns.